The fragment router's builder is hard to read and to use. Its transaction calls go through one-letter methods such as y, z, c, A, q, t and k. Its event is posted through j. None of these say what they do, and they probably don't match the fragment and LiveData APIs the project builds against. The fluent methods also read awkwardly. I want the builder to use the standard transaction and LiveData calls, and to expose withAnimations, withParams and go for chained routing. Add, cover, show and replace should behave as they do today.

The builder keeps its options in fields and a `routed` flag. Once the flag is set, setAnimations, setArguments and route each throw "already routed". The routing method begins a FragmentTransaction. It applies enterRes and exitRes when they are positive, then the two- or four-value animation array. It then switches on the action: add, cover (pause the existing fragments, then add), show (show fragments of the target's class and hide the rest, adding the target if none matched) and replace. Finally it attaches a PopupFragment with its args, commits, and pushes a RouteEvent to router.events. Each transaction step is a call with an unclear one-letter name. That blocks any reader, and probably the compiler, from checking what each step does.

Each letter maps to a call by its role. The container-and-tag insert is add, and the one in the replace branch is replace. The pair inside the class-match loop is show and hide. The final call before the event is commit, and the event push is setValue. For enterRes and exitRes I keep their order and use setTransition and setTransitionStyle. Those two take a transit constant and a style resource, not plain animation ids, so I still need to check what values callers pass there.

I'm also renaming the fluent surface to withAnimations, withParams and go instead of adding aliases. Aliases would leave two spellings for one builder and gain nothing, since every caller has to be touched anyway. Callers of setAnimations, setArguments and route need updating across the project; the sibling binding and view-model changes show this is a broad naming pass. The `routed` guard and its message stay as they are.

setValue must run on the main thread. The doc comment says the commit happens there, so this is probably fine, but I'll verify which thread router.events is written from. The event still fires after the commit is only queued, not after it has run.

Tests should check several things. Calling go twice throws, and withAnimations or withParams after go throws. An animation array of two or four values is applied and any other count throws. show reveals every fragment of the target class, hides the others, and adds the target when none exists. cover leaves the earlier fragments attached but paused. replace swaps the container content. Each route publishes a RouteEvent carrying the action, class, container, tag and args.